The track-info code uses different names for the same thing in each of the radio activities. The "no stream data" sentinel on ShoutcastInfo is called unavailable() in one activity, unknown() in another and none() in a third. The online flag is status in some places. Even the task and callback types that fetch track info carry different names. Anyone reading or changing one screen has to learn a different vocabulary than on the next. The wanted outcome is one consistent set of names for the stream-info sentinel, its fields and the fetch tasks in every activity, with no change in what the dialogs show.

In this activity, setTrackInfo fills the fields that dialog 2 displays. It treats null, or the exact instance returned by ShoutcastInfo.unavailable(), as "no stream data". Otherwise it builds trackInfoShoutcast. The first line is online or offline, depending on whether shoutcastInfo.status is non-zero. After it come lines for the current and unique listeners, the peak and maximum listeners, and the bitrate. For a known bad stream URL the track-info path calls showTrackInfo with unavailable() directly. Asset items run an AssetTrackInfoTask and remote URIs run a UriTrackInfoTask.

The problem is naming drift, not behaviour. Sibling activities refer to the same sentinel as unknown() or none(), and one of them uses AudioItemResult with getTitle() and online. I'm settling everything on ShoutcastInfo.empty(), streamStatus, getSongTitle() and uniqueListeners. In this file that means replacing unavailable() with empty() in the check and in the bad-URL branch, reading streamStatus instead of status, and using the renamed AssetInfoTask and RemoteInfoTask. I'm keeping the sentinel compared by reference rather than switching to an equality or isEmpty-style check. The doc comment already says only that exact instance counts as empty, and the other activities rely on the same identity check, so changing the semantics here would make this screen behave differently from them. The comment above setTrackInfo gets updated to name empty().

Edge cases stay as they were. Null still means no data. A ShoutcastInfo that isn't the sentinel but has an empty song title still shows the stream section. Any non-zero streamStatus still reads as online. The listener, peak, max and bitrate lines keep their order and their string resources.

Other places must change with this. ShoutcastInfo itself needs the renamed factory and field. The task classes need the new names, and every activity that uses them has to be updated, or the build fails. A quick search for unavailable(, unknown(, none( and .status on ShoutcastInfo will confirm nothing is left behind. One test should check that empty() returns the same instance on every call, since the identity comparison depends on it. Another should check that a populated ShoutcastInfo still produces the online or offline line followed by the listener and bitrate lines.